Monster's behaviour code is hard to read and easy to break. Bullet kinds and owners are passed as bare numbers such as 0, 1, 5, 6, 7, 8 and 9. Inventory items are checked with numbers like 2 and 3. Spawned coins use the raw type 34. The locked-door monster type is named REDKEY, although it handles blue-key and red-key doors and can also be opened by a trigger. I want these places to use meaningful names so readers can follow the door, exit, trigger and vent logic. Gameplay must stay exactly the same.

Monster currently works with raw integers in several places. The steam vent fires `new Bullet(1, (byte) 7, ...)`. The laser emitter fires `(byte) 8` bullets. The wind machine fires `(byte) 9`, and the trigger objects fire `(byte) 5` and `(byte) 6`. On the receiving side, the hit handler branches on `BulletType == 5`, `== 6` and `== 9`. Someone reading the door code cannot tell that a type-5 bullet is what toggles a door between `aiState` 1 and 2. The exit checks `checkItem(3)` and `useItem(3)`. The door checks `checkItem(2)` for subType 1. The chest spawns `new Monster(x, y, 34, ...)` with a comment explaining that 34 means TINYCOINS, which tells me the names are needed.

The door type is a naming problem, not a numbering one. The constructor's `case REDKEY:` sets up a 16×16 lock, and the update and collision code treat it as a door with closed and open states, unlocked by either key. I will rename the type to DOOR in all four switch statements and in the constructor's doc comment. The constant definition in this class has to be renamed too, and I still need to search the project for any other uses of REDKEY.

For bullets, I will refer to `Bullet.OWNER_PLAYER`, `Bullet.OWNER_MONSTER`, `Bullet.TRIGGER1`, `Bullet.TRIGGER2`, `Bullet.STEAM`, `Bullet.LASERBALL` and `Bullet.WIND`. I will use them both where bullets are created and where `BulletType` is compared. Because one constant now serves both sides, the emitter and the receiver cannot drift apart. The existing calls cast the type to byte, so these constants probably need to be declared as byte, or the constructor calls will stop compiling. I'll confirm that in Bullet. For inventory, I'll use `Mechanic.IHaveExitKey` and `Mechanic.IHaveBlueKey` in the exit and door code, and the class's own `TINYCOINS` constant for the coin spawn. I considered an enum for bullet types. However, the values are stored and compared as plain numbers throughout and passed as bytes, so named constants are the smallest change that keeps every stored value and comparison identical.

Some things need care. The exit's no-key branch calls `useItem` on the exit-key slot even when `exitNeedKey` is false. I will only reword the comment there, not change the behaviour. The door's subType 2 branch still checks item 4, and the comment above it still says item 4. That red-key slot needs a look to see whether Mechanic has a name for it. The comment on the vent still mentions "a type 6 bullet", which ought to be checked against the new naming. The wind branch still sets `bulletDestroyed = false` and only affects CLOUD, and none of that logic changes.

Other code uses the same numbers. The canvas's update loop compares `myType` against 23, 2, 24, 21, 5, 26, 27, 20 and 34 when it plays sounds and counts coins. It should switch to the Monster type constants in the same pass so the two files agree, which also means those constants must be reachable from there. Anything else that constructs Bullets with literal types, probably the player and mechanic code, should be reviewed the same way.

Since this is meant to be purely a renaming, a test should check that each new constant equals the literal it replaces. TRIGGER1 should be 5, TRIGGER2 6, STEAM 7, LASERBALL 8 and WIND 9. The two owners should be 0 and 1, IHaveExitKey 3, IHaveBlueKey 2 and TINYCOINS 34. On top of that, a behavioural check should confirm that a TRIGGER1 bullet hitting a closed DOOR opens it, and that a mechanic holding the blue key opens a subType 1 door and loses the key.